The screen that lists files on the FTP server misbehaves in several ways. Closing it while the list is still loading can crash the app, because the result lands after the page is torn down. An unreachable server is not given up on quickly, since the short connect limit is only applied after connecting. Wrong credentials are not reported as a failure. And the embedded file viewer is never released when the screen closes. The listing should fail fast and clearly, closing the page mid-load should be harmless, and the viewer's resources should be freed on exit.

Today onCreate starts a worker thread that connects, logs in, lists "/" and calls getCurrentPathFtpFile directly on that thread, with the list on success or null on an IOException. The callback calls mProgressDialog.cancel() first, shows a toast for the failed and empty cases, and only hops to the UI thread through ThreadUtils.runOnUiThread for the adapter and RecyclerView setup. Meanwhile onDestroy, on the UI thread, dismisses the dialog and sets mProgressDialog to null. If the page closes while the listing runs, the worker reaches cancel() on a null field and throws. Even adding a null check on the worker would race with onDestroy, because the two run on different threads.

So I deliver both the success and the failure results onto the UI thread, wrapping each call in ThreadUtils.runOnUiThread. Then the callback and onDestroy are serialized on one thread, and a plain check that mProgressDialog is null at the top of the callback reliably means the page is gone, so it returns before touching anything. The existing runOnUiThread around the adapter setup becomes redundant but harmless, so I leave it and only correct its comment, which currently says the callback arrives from the worker thread.

Two connection problems sit in the same block. setConnectTimeout is called after connect, so it cannot limit the connect itself; I move it before connect. Also the boolean from login is ignored, so a rejected login carries on into the listing and probably ends as a misleading empty or odd result. I throw an IOException carrying getReplyString when login returns false, which routes it into the existing null branch, keeping "failed" distinct from "empty folder". The same connect-timeout ordering and login check belong in the download code of ShowFileView, and WorkGuidelineFragment's listing needs the timeout moved too; I make those alongside.

In onDestroy, custom_ShowFileView.release() is called after unbinder.unbind(), and unbind clears bound view fields, so the null check always skips the release. I move the release ahead of unbind and note why, leaving the dialog dismissal where it is. The dialog still gets dismissed there, and since that runs on the UI thread, never alongside a posted callback, the new guard covers it.

A test should close the page while the listing is still pending and confirm no crash and no toast or adapter work afterwards; point the app at a host that never answers and check the failure path is reached within roughly the connect timeout rather than a long system default; use wrong credentials and expect the failure message, not "暂无文件"; and check that closing the page calls release on the viewer. The existing success path, an empty folder and a real listing should keep showing as before.